The private helper in MessageTemplate that concatenates each part's render output is named formatRaw2. The trailing "2" suggests a second variant that does not exist, so the name misleads readers. Give the helper a plain, descriptive name so the template code is easier to read and maintain.

MessageTemplate has one private helper, formatRaw2. It walks `parts`, appends each part's render(store) output to a StringBuilder, and returns the result. It has two callers. One is the link part's render, which uses it for the link text so that markup is kept. The other is toSpanned, which passes the raw string to Html.fromHtml. Nothing in the class explains the "2" suffix, and there is no first variant for it to be set against. A reader may go looking for a sibling method, which is why I want to rename it to formatRaw.

The helper is private, so the rename only touches the declaration and those two call sites. Behaviour does not change: the href still goes through toSpanned, and the scheme check for http:, https: and mailto: stays as it is. I am doing the same kind of cleanup on appendIfNotNull2 in Customer. No new test is needed. Existing tests of render and toSpanned should still pass unchanged.